The location cache manager and the repository both cast change events to the concrete delta batch class and reach into its fields. That ties both consumers to how a batch is built. Each consumer should depend only on the view of a batch's changes it actually reads, so the batch can evolve without breaking them.

Right now `InfoDeltaBatch` wraps a `MutableList<LocationChanges>` called `infoDeltas`, with a `queries` getter that returns the same list. The cache manager's listener casts the event data to `InfoDeltaBatch` and iterates `infoDeltas`. The repository's change handler also casts to `InfoDeltaBatch` and reads `queries`. Both listeners depend on the concrete class, even though each reads only one list. I'll add two small interfaces nested in `LocationInfoCache`. `Delta` exposes a read-only `items`, and `PendingData` keeps the mutable `queries` that the repository currently uses. `InfoDeltaBatch` implements both, and each getter returns `infoDeltas`.

A single shared interface would also work, but it would hand the mutable list to the cache manager, which only iterates. Splitting the interfaces keeps each consumer's access as narrow as it is now. Both getters return the same backing list, so behaviour should not change. A test should check that both listeners still handle a posted batch exactly as before, and probably that the cast fails if the event data is not a batch.